After a promo code is applied at checkout and the order is placed, the bill on the payment info screen should list the discount and the correspondingly reduced taxes. Today the checkout test stops at the coupon message and never checks what the bill shows, so a broken discount line on the payment screen could go unnoticed. Users need to see the discount they were promised.

The checkout test already applies WELCOME10 and asserts the coupon message "WELCOME10: 12.0 off" and the change-promo text, but it ends there. The credits/discount row binding, ListSalesCreditsDiscountBinding, currently registers no view ids and passes a count of 1 to the binding lookup, so it exposes no label, remove icon or value field. That probably means the discount row in the sales data list has nothing usable to fill in, and the payment info screen cannot show "Discount Rs12.0" the way the other rows show their amounts.

I plan to wire labelTextView, removeImageView and valueTextView into that binding through a shared discount-item base type, so the adapter can fill it like the other rows. The adapter code that fills these fields still needs a look. To pin the behaviour down, the test should click placeOrderButton and launch the next started PaymentInfoActivity. It should then collect the texts of salesDataList and assert that they contain both "Discount Rs12.0" and "Taxes Rs5.4", so the discount row appears and the taxes reflect it. The assert should print the whole bill when it fails, which makes a mismatch easy to read.